Reading trouble codes misbehaves in three ways. When two code reads overlap, the earlier one's results go to whichever screen started the later read. When a read fails partway and the task is cancelled, the requesting screen is never told and waits forever. Long multi-line adapter responses with more than ten segments crash the parser, because segment numbers past 9 are letters. Each read should report back to the screen that asked for it, a failed read should still deliver an empty result, and long responses should parse.

GetDTCTask keeps its DTCRetriever in the companion object. doInBackground writes retrievers[0] there, and onPostExecute reads it back. That field is shared by every task, so if a second task starts before the first finishes, both report to the second caller and the first caller gets nothing. The fix is to make retriever an instance property of the task and drop it from the companion. TAG and TROUBLE_CODE_FIRST_LETTER can stay static because they never change.

A failed command probably cancels the task, and cancellation makes AsyncTask call onCancelled instead of onPostExecute. So the retriever is never called back. I will override onCancelled to call onPostExecute(null), so the existing null path hands the caller an empty result. StreamPIDsTask already routes cancellation through onPostExecute(null) and is getting its own onPostExecute, so this keeps the two tasks alike. One thing to check: onPostExecute calls super.onPostExecute, and it should be harmless to reach it from the cancel path.

In the multi-line parser, each line containing ":" begins with a segment index, and index 0 starts a new trouble string. The index is parsed in base 10, but the adapter counts segments 0 to 9 and then A to F. So Integer.parseInt throws on "A:". Parsing with radix 16 fixes this and leaves the digit indexes unchanged.

Tests should cover three cases. Two overlapping tasks must each deliver to their own retriever. A cancelled task must still call its retriever with an empty list. A response with segments past 9 must parse into the correct codes.